The view binding classes, starting with the start fragment binding, implement a local `ViewBinder` interface and look up child views through a local `ViewLookup` helper. They should conform to the standard AndroidX view binding contract, the `androidx.viewbinding.ViewBinding` interface and the `ViewBindings` lookup, so that code expecting that contract can use them. That puts these bindings on the same footing as generated ones. The behaviour should stay the same: same required views, same failure when one is missing.

StartFragmentBinding declares that it implements `ViewBinder` from a local `viewbinding` package. Its static `bind(View)` calls `ViewLookup.findChildViewById` once for each of four ids: `continue_button`, `device_name`, `resolution_text` and `user_agreement`. Before each lookup it sets `id` to the id it is about to check. When all four are non-null it builds the binding with the root cast to `CoordinatorLayout`. The same local pair shows up across the other binding classes: download button, settings, title item, subscription error and tag item. They all need to move together, otherwise some bindings would satisfy the AndroidX contract and some would not.

The fix is an import and type swap. The class implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById`. The call signature is identical, (View, int id), and it returns a nullable view, so the null-check chain and the `id` tracking stay as they are. I am not reworking `bind` into the labelled-break style that the single-view bindings use, because that would widen the change with no gain. Making `ViewBinder` extend the AndroidX interface would keep two parallel types around.

I still need to check a few things. The build must declare the AndroidX viewbinding dependency. `getRoot()` must satisfy `ViewBinding`'s signature. Nothing else should still reference `ViewBinder` or `ViewLookup`, and if nothing does, the local package can probably go. A test should inflate the start layout and check that `bind` returns a binding whose root is that view and whose fields are filled. It should also check that a view missing `user_agreement` still fails and names that id.